The user list adapter still depends on JSON types from an unclear `c.q.d` package, with terse accessors like `z()`, `i()` and a raw `.a` field. The surrounding screens are moving to standard Gson types, so this adapter should match them. Otherwise it will not fit together with the rest of the code and stays hard to read. Behaviour should stay the same.

Right now `getItemViewType` reaches into `this.items.a` to get the element at a position and casts it to `JsonObject`. It reads "type" through `z("type")` and `i()`, and treats a missing type as an empty string, which counts as a user card. "RESULT_END" maps to 1. `bindUserCard` passes the same raw element to `User.initialize`. The other screens I'm touching (comment view, hometown and area collection) now use `com.google.gson.JsonArray`/`JsonObject`, so I'm moving this adapter to those types too. I'll index with `items.get(position)` directly and use `getAsJsonPrimitive("type")` with `getAsString()`, not keep the unclear accessors.

Some things still need a look. The `items` field in `BaseRecyclerAdapter` must be a Gson `JsonArray`, and `User.initialize` must accept a Gson `JsonElement`. Gson's `getAsJsonPrimitive` returns null for an absent key, so the missing-type fallback still holds. An explicit JSON null would probably fail the cast, though. Tests should pin down three things: an item without "type" gives the user card view type, "RESULT_END" gives 1, and `bindUserCard` builds the user from the element at that position.